The shared static state on VanApplication uses opaque names: `flag` records whether the user has agreed to play videos over mobile data, and `index` holds a channel id, not a position. Readers misread both. Give them names that say what they hold, with no change in behavior.

Today the news detail adapter's MOBILE branch checks `VanApplication.flag`. If it is true, the adapter starts VideoActivity straight away. If not, it shows a confirmation dialog, and once the player starts it sets `flag` to true for the rest of the process. The name says nothing about that. `index` has the same problem: NewsCenterFragment stores `myChannel.get(position).getId()` in it. So it is a channel id, and "index" invites someone to treat it as a pager position. I'm renaming the two fields to `mobileVideoAllowed` and `selectedChannelId` rather than just adding comments, because the name is what shows up at every use site.

This is a pure rename. The initial values stay false and -1, and the semantics don't change. I need to update every reference: the two places in this adapter, and the tab-selection and onPageSelected code in NewsCenterFragment. Other files probably reference these fields too, so a project-wide search and a clean compile are the real check. A test should confirm that mobile playback skips the dialog after the first acceptance, and that the previously selected channel is reselected after the tabs are rebuilt.